The context-aware registry keeps and calls its listeners through an unclearly named type, `checkOnClickListener`, with a method called `read`. That name says nothing about context availability. The registry should accept and notify the standard AndroidX listener, `OnContextAvailableListener`, so callers can register ordinary implementations of it.

Today `ContextAwareRegistry` stores `checkOnClickListener` instances in a `CopyOnWriteArraySet`. `addListener` first hands over the stored `context` via `read` if one is already set, then adds the listener. `dispatchContext` records the context and calls `read` on every listener. The behaviour is right, but the type is misleading and does not match the AndroidX interface that code expects to pass in. I'll switch the set's element type, the `addListener` signature, the loop variable and the two call sites to `OnContextAvailableListener` and `onContextAvailable`, and import it from androidx.activity.contextaware.

I could leave the odd type and wrap listeners in an adapter. That keeps a second, unclear abstraction around, so the direct swap is simpler. The ordering logic stays the same: a late listener is called immediately and then added. Any callers still passing the old type need a look and probably have to be updated.

A test should pin down three things. A listener added after dispatch gets the existing context once. Every registered listener receives each dispatched context. A listener added before any dispatch is not called until dispatch happens.